The camera controller misbehaves in three situations. Closing the camera leaves queued callbacks and messages on its handler, so host notifications can still arrive after close. A MediaRecorder error, or a max-duration or max-file-size event, crashes with a NullPointerException when video preview was never started and the capture configuration is still null. When startPreview times out waiting for a previous start, it can push the surface permit count above one. Each of these should be handled cleanly: nothing runs after close, no crash, and no extra permits.

In the close path the comment says a null token clears every pending callback and message, but the call is `handler.removeCallbacks(null)`. That method takes a Runnable and does not clear plain messages queued on the handler, so host notifications that are still waiting can fire against a closed camera. The comment describes `removeCallbacksAndMessages(null)`, so I switch to that call. I keep it before `cameraDevice.close()`, where the current call already sits.

The MediaRecorder error listener and the info listener both read `captureConfig.autoFocus`. `captureConfig` is set only by `startVideoPreview()`, so it can still be null when the recorder reports an error or hits a limit. I guard both reads in the same way: autofocus counts as false when the config is null. That keeps the `videoRecorder.stop` call and the stop reason it passes. I could return early instead, but then a failing recorder would never be stopped, which is worse.

In `startPreview`, the timeout branch calls `surfaceSemaphore.release()` whether or not the permit is held. That can raise the count past one and let two starts run together later. `releasePreviewLock()` is probably meant to give the permit back only when it is held. I still need to check that it does exactly that, and that it does not also touch `previewSemaphore`, which was never acquired on this path. Tests should check three things. No handler message is delivered after close. An error callback before video preview does not crash. Repeated startPreview timeouts leave the surface permit count at no more than one.